EditActivity works, but several parts of it are hard to read and review. The sharpen level is stored under a misspelled field name. The background image's Uri has a name that says nothing about what it is. The rotation angle in the touch handlers has a meaningless name. The default text colour is a bare negative integer. Several float casts do nothing. I want these spots to read clearly, so the next person touching the filter, rotation or text code can follow it. Everything must behave exactly as it does now.

This is a readability pass, so the constraint I care about most is that nothing observable changes. The sharpen value is held in a field spelled lastShareped. It is written in the seek bar listener, where progress is mapped linearly onto Sharpen_Min..Sharpen_Max. It is read in both filter-building branches, the meGPUImage one and the mGPUImage one, where it is compared against Sharpen_Def before a GPUImageSharpenFilter is added. It is read once more when the sharpen indicator is selected and the percentage is inverted and rounded back onto seekBar2. I want to rename it to lastSharpen, and every one of those sites has to follow, or the build breaks. That is the main thing that has to change along with the field. The neighbouring fields lastBrightness, lastContrast, lastSaturation and lastVignette already follow that naming.

The field newString2 holds the Uri that is parsed from newString and handed to Glide to load the background bitmap. Its name only says that it came after another field. Calling it backgroundUri states what it holds. I am deliberately leaving newString alone for now. It is the raw string from the intent, and renaming it touches more of the file than I want in one pass. Any other references to newString2 in the file still need a look, so the rename is complete.

In the two rotation touch handlers, one for ImageArray items and one for TextArray items, the angle from getAngle minus _jarakAwal is stored in a local called ahah. That value is applied to the view and to flSelector. Naming it rotation makes the intent obvious. I am keeping the other local names such as pusatx, pposisi and _jarakAwal, so the pass stays small. They could be renamed separately.

The starting lastColor is the literal -657931. Working it out, that is the signed int form of 0xFFF5F5F5, which is opaque #F5F5F5. Color.parseColor("#fff5f5f5") returns the same int, so the default colour is unchanged, and the value now reads as a colour. I need to confirm android.graphics.Color is imported in this file. It probably already is, given how much colour handling happens here. A static hex constant would avoid the string parse. This runs once per setup, so readability wins.

The float casts are the part where I check semantics most carefully. In pusatx and pusaty, getX() and getY() already return float, so the sum is float whether or not the cast is there. The getWidth()/2 part is integer division either way, so truncation happens in both forms. For dx and dy, x and y are probably already floats, and assigning an int difference to a float widens implicitly to the same value. The centering of llEdittext computes an int expression. The explicit cast and the implicit widening produce identical floats. Dropping the casts therefore changes no result. I am explicitly not "fixing" the integer halving, because that would move views by half a pixel and is a behaviour change.

For testing, the useful checks pin down that nothing moved. With the sharpen seek bar at 50, lastSharpen should equal the value the map produces, and reopening the indicator should restore progress 50. A sharpen filter should be added exactly when the value differs from Sharpen_Def. The initial lastColor should still equal -657931. Rotating and centering views should give the same coordinates as before.